The red deer measurement table sorts scores the wrong way. When a user sorts by typical total, extra typical total, total points or net score, the rows come out in text order rather than numeric order, so a score of 95 lands above 150. The table is also first shown in ascending order even when the descending setting is chosen. Sorting by any of these score columns should follow true numeric order, with ties still broken by measurement date. The table should open in the chosen sort direction, so that users can rank animals by score.

The holder that wraps each measurement builds its sort key in toString, and the sorted vector orders rows by that key. For the date column the key is just the measurement date. For the score columns it is the raw number turned into a string, followed by a null character and the date so that equal scores fall back to date order. Since the comparison is on strings, "95.0" sorts after "150.0" because '9' is greater than '1'. Values with different digit counts, or with different fraction lengths, interleave in ways that have nothing to do with their size. The second fault is in populateInitialData. Its own comment admits that it only inserts each wrapped item in key order and never applies the descending reversal, so the first view ignores the chosen direction.

For the key, I would rather encode the number so that string order matches numeric order than rewrite the holder's comparison. The SortedVector and the null-separator tie-break on date already depend on string keys, so keeping the string contract leaves all of that alone. I'll use a shared helper, RanchCalculator.getDecimalSortKey, and wrap each of the four score getters with it. Putting the encoding in one utility keeps this table in step with any other table that needs the same thing. The encoding has to handle values with different numbers of integer digits and fraction digits, and negatives if a net score can drop below zero. I need to check how that helper deals with negatives and with the widest value it can expect. The date case stays as it is, and the unknown sort member still returns an empty key.

For the initial order, I'll call resort() after the insert loop in populateInitialData, rather than duplicating the reversal logic there. This assumes resort() already applies the direction that the interactive sort uses. I should confirm it does not repeat work in a way that matters for large herds, and that it fires whatever table-change notification the view expects.

Tests should check that scores such as 95, 150 and 1000 sort numerically in both directions. They should check that fractional values like 9.5 and 10.25 order correctly and that equal scores are still ordered by date. Finally, a freshly populated model with descending set should present its rows in descending order.